When I edit an existing image-text post and save without picking a new related property, the property's image is lost. Only the title and ID come back from the detail load. Also, saving while not logged in crashes instead of telling the user. Editing should keep the existing related image, and saving without a session should prompt the user to log in.

Right now the detail load fills subName from "relativeTitle" and houseId from "relativeId" out of the content map, but never relativeImg. A comment in the picker result handler even says relativeImg is only set there. So if the user keeps the existing related property and saves, relativeImg goes out empty. I'll read "relativeImg" from the same content map next to the other relative fields. The picker result still overwrites it, so a freshly chosen property wins, and that comment needs rewording to match. If the detail has no image, the value is just null, the same as today.

upDateImageText calls loginUser.getSessionId() right away. When loginUser is null that is a NullPointerException. Rather than guessing a session, I'll return early and show "请先登录" through PromptHelper.displayMessage before any params are built. A test should check that the loaded detail's relativeImg reaches the request unchanged, that a picked property replaces it, and that a null loginUser shows the prompt and sends nothing.